Several comments in the menu screen point readers to the wrong place. They name input and row-drawing methods by names that no longer match the code. One comment next to the sound toggle describes save-menu cursor handling, which is not what that code does. The comments should name the right methods and describe the code they sit beside, so that maintainers are not misled.

In MenuScreen, one comment says the unequip row is inserted by handleInput. Another says the list indices line up with paint, paintRow and handleInput. The methods those numbers are tested in are now update and drawRow, so a reader searching for the old names finds nothing. The same stale names turn up in ShopScreen, where comments still mention tick and paintItem. I'll change those to update and drawRow in the same pass, so both screens use one vocabulary. Other screens probably carry the same leftovers and still need a look.

The comment in the sound branch is a different problem: it describes the wrong thing. When the cursor is at 0 in list 8 and sound is muted, the code stores sound.soundId and sound.loopCount in savedX and savedY, then calls setMuted(false). That has nothing to do with a save menu cursor or setOpen. I'll rewrite it to say the track and loop count are captured before sound is re-enabled and then played again, so the same track resumes. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.